After a user taps "Download" on the app-update banner, the banner has nothing to offer once the download finishes. Today it only appears while a newer version is available, with Download and Later, or after a failed download, with a retry. When the download manager reports the file complete, the banner goes away. The user then has to find the downloaded file and install it by hand. The banner should stay up in that finished state, still naming the new version, and offer an "Install" action that opens the installer for the downloaded file. That way the update flow can be completed from inside the app.

The banner in UpdateBanner reads the updater's state through heldState and renders only for app.podcast2.Available and app.podcast2.UpdateError. Available shows the version text, the SwitchLambda 9 "Later" control and a Download button that runs BackgroundTask 5. UpdateError falls through to the retry text. The activity registers holder.showInfo.downloadReceiver and unregisters it on pause, so a completion signal probably reaches the updater. However, the composable has no branch for a completed download, so that state leaves the banner empty. I am assuming a Ready state that carries the release and the downloaded file's uri. I still need to check that the updater actually moves into it from the receiver.

I widen the outer condition to include Ready and add a branch for it. The branch reuses the same versionName text as Available, so the user sees which version they are about to install, and shows a single Install button. The install itself goes through NavHostAction 9 with an installer object and the downloaded uri wrapped in DownloadedApk. This keeps the banner thin, matching how Download already goes through BackgroundTask and not being written inline. The installer needs the activity to start the system install intent. I create it with remember keyed on the activity, so recompositions reuse it and a new activity gets a fresh one. I leave Later out of the Ready branch. After downloading, the choice left is to install, and a stale Later action could hide an already-fetched file. The install string resource also needs to be added, and the updates package needs the installer and apk wrapper.

Edge cases: the uri may point to a file the download manager has since removed. The installer probably has to handle a missing file without crashing, and the updater should fall back to an error or a new check in that case. On pause the receiver is unregistered, but Ready comes from the updater's state, so the banner should still show it after resume. Tests should confirm that Ready renders the version text and Install and no Download button. Tapping Install should pass exactly state.uri to the installer. Available and UpdateError should behave as they do now.